The allocationSize_I7RO_PI loops in the sequence converters, AttachmentView among them, are cluttered. They copy the list into a redundant Iterable alias and hold each element in an untyped temporary before casting it. The loop should be tidied so it reads plainly, with the size result unchanged.

Right now allocationSize_I7RO_PI in the AttachmentView sequence converter assigns the incoming list to a raw Iterable named items. It then takes an iterator from that, pulls each element into an Object called element, and casts it to AttachmentView. That value is summed through FfiConverterTypeAttachmentView's own allocationSize_I7RO_PI. The alias and the temporary add nothing, because the List already provides iterator(). I take the iterator straight from value and cast the result of next() in one step. I keep the explicit cast and the raw Iterator rather than moving to a typed for-each. That limits the change to dropping noise without altering the loop shape.

The same pattern appears in the Cipher, Attachment, CipherView and CipherListView sequence converters, so I apply the identical edit there for consistency. Behaviour should be unchanged. A test should check that the comment's example, three 8-byte views, still gives 28, and that an empty list still gives just 4.